Number validation rejects a ten-digit value above 2147483647 as an invalid number, even when the input is clearly numeric. Such input should be checked against the configured max and min limits, so the user gets the right "too large" or "too small" result instead of a misleading "not a number" error.

Right now `validateNumber` returns EMPTY for empty input and then tries `number.toInt()`. Any exception gives INVALID_NUMBER. The existing comment says so openly: a ten-digit value above 2147483647 fails the Int parse, so it never reaches the `max` and `min` checks. A user typing an oversized but well-formed number is told it is not a number, when GREATER_THAN_MAX_LIMIT is the truthful answer. Negatives beyond the Int range fail the same way instead of giving LESS_THAN_MIN_LIMIT.

I'll parse as Long in the try block and in both limit comparisons, and update the comment. Comparing a Long against `max` and `min` should still work whatever numeric type they are, though I'll check the parameter types in the signature. A lone "-" still fails to parse, and so do digits beyond the Long range, so both stay INVALID_NUMBER. Tests should pin down that "9999999999" with a smaller `max` gives GREATER_THAN_MAX_LIMIT. They should check that "-9999999999" with a `min` gives LESS_THAN_MIN_LIMIT, and that "-" gives INVALID_NUMBER.